The view-setup code in HistoryCardFragment's onCreateView is hard to read and review. The binding being built and the pieces of the "years ago" label go by names that say nothing about what they hold: `inflate`, `string`, `string2`, `indexOf$default`, and a `length` that is really an end position. Anyone touching the missing-view error or the coloured, bolded year digits has to trace each value first. I want these locals to say what they are, with the screen behaving exactly as it does now: same views, same error text, same span range, colour and style.

Right now onCreateView inflates the layout and looks up each required view inside a labelled block. Before each lookup it records `missingId`, so that if any lookup breaks out, the code can throw a NullPointerException whose message joins "Missing required view with ID: " with the resource name of that id. If every lookup succeeds, a HistoryCardBinding is built and held in a local called `inflate`. After the null checks it is stored into the field with `this.binding = inflate`. Further down, when `yearsAgo` is not Integer.MAX_VALUE, the code formats a string resource with the year count. It finds the first occurrence of the digits, takes that range, and applies a ForegroundColorSpan and a bold StyleSpan over it before setting the text on `textYearsAgo`.

The problem is only the names. `inflate` reads like a method call, not the binding it holds. `string` and `string2` give no hint that one is the whole formatted sentence and the other is only the digits. `indexOf$default` is an odd, unclear name for a start index. `length` is worst, because it holds `yearsDigits.length() + start`, which is the end of the span, not a length. Someone reading `setSpan(..., indexOf$default, length, ...)` could easily think the second argument is a count.

I'll rename them to `binding`, `yearsAgoText`, `yearsDigits`, `start` and `end`. I considered a different name than `binding` for the local, since it now has the same name as the field. But the field is already written through `this.binding`, so the assignment stays unambiguous. Having the local and the field share a name makes it clear they are the same object. The comments that mention `inflate` staying null need to say `binding` too, or they will point at a name that no longer exists. I'll leave the label strings passed to NullChecks, "inflate(inflater)", "<set-?>" and "string", as they are. They are part of the existing check messages, and keeping them means the rename changes nothing observable. The same goes for the resource ids, the missing-view message, the span flags SPAN_EXCLUSIVE_EXCLUSIVE, and the colour lookup.

I need to make sure nothing else in the method already uses the names `start`, `end`, `yearsAgoText` or `yearsDigits` in an overlapping scope. The new locals sit inside the `if` block for the years-ago label, so they should not clash with anything outside it. The local `binding` lives at method scope, so I need to confirm that the rest of the method refers to the binding only through `getBinding()` or `this.binding`. If some code meant the field but writes plain `binding`, it would now silently get the local. Both hold the same object after assignment, so the result is the same, but it is worth a quick check.

This is a pure rename, so it does not change any edge case. A missing view still throws before the field is set, and the `Integer.MAX_VALUE` skip still leaves the label as laid out. The span bounds are computed from the same expressions as before, including when the digits are not found in the formatted text. That case is a separate question and not part of this change.

For testing, the useful checks are behavioural and should pass unchanged. With `yearsAgo` set to something like 12, the label's spans should start at the digits' first index and end two characters later, with both the colour and the bold style. A layout missing a required view should produce the message naming that view's resource.